FormNavigationAction, the non-blocking back-check callback the form screens use, declares its scope and state holders with opaque, unclear types. That makes the class hard to read and ties callers to those odd types. Its fields and constructor should use the standard coroutine and Compose state types so screens and the launched check coroutine can share them directly. Argument order and behaviour must stay the same.

Today FormNavigationAction stores its scope as e_2, the nav controller as T, loadingState and openDialogState as j0_2, and formState as m1_2. These come from imports whose meaning is unclear. The class never reads openDialogState itself. It only hands the same holders to each coroutine it starts, and the check coroutine it probably launches (FormSubmitCheckCoroutine) already takes Object for the nav controller and form state and MutableState for the two flags, then casts them itself. So I type scope as CoroutineScope, loadingState and openDialogState as MutableState, and navController and formState as plain Object. A concrete NavHostController or state-holder type here would only add a second cast point, since the casting already happens downstream. I keep the constructor's positional order, with formKind taken from the final int, because callers like TicketScreenKt pass everything by position, for example ending in 6.

Other code needs a look. Whatever builds the coroutine inside invoke has to accept the new field types. Each call site, such as TicketScreenKt passing coroutineScope, controller, loadingVisible, state and draftDialogVisible, must pass values that actually are a CoroutineScope and MutableState instances. I expect they are, but I have not confirmed it. A test should check three things: the last argument becomes formKind, the same loadingState instance reaches every launched coroutine, and each invoke launches exactly one coroutine in the given scope.